Code throughout the app checks which host it is running on by comparing the host's value to bare integers such as 2 and 3. A reader cannot tell which host a number means, and the comments have to explain it ("host value 2"). The checks should name the host they mean, so that the ISA-specific behaviour in the content processor is readable. Behaviour must not change.

Today ContentProcessor makes three host checks, each comparing HostManager.getHost().getValue() to the literal 2. The first picks IGAA_NAME_HTML from the bundle key "viewer.igaa.title.name" instead of the fixed "IBM Guided Activity Assistant". The second decides whether to format a server-side timestamp with DateFormat or to build a dojo locale id such as "en-us". The third decides whether the session-start script writes that fixed timestamp or builds the date in the browser. Host already declares ISA with value 2, and it also has compile-time int copies of each value. So the 2 here means ISA, but nothing in this file says so.

I could compare against Host.ISA.getValue() or use Host.ISA directly. The int constant Host.ISA_int is better. It is a compile-time constant, so the same name also works as a case label in the switches in HostManager and ToolManager, and every file can use one idiom. I will make the Host instances take their values from those int constants so the two lists cannot drift apart. I also need to import com.ibm.igaa.data.Host here, and the comment should say "On ISA" rather than "host value 2".

The same literal appears in Controller.init, HostManager and ToolManager, and I will update those together. Controller's content level 2 is a different concept and should not become a Host constant. A test should check that Host.ISA.getValue() equals Host.ISA_int and is still 2. On ISA, IGAA_NAME_HTML and the timestamp path should be unchanged, and other hosts should still get the dojo locale branch.